The remote-access login adapter cannot take part in the fan-out runner, which runs several steps and reports success only when every step succeeds. Login has to be usable as one of those steps, so that a credential failure fails the whole fan-out.

Today RemoteAccessAdapter implements RemoteAccessRunner. Its authenticate(username, password, persist, Callback) forwards the credentials to authManager.loginWithCredentials and reports the outcome through an AuthListener. FanOutRunner keeps a FanOutStep[] steps array. It also implements FanOutStep itself, which mixes up the runner with the things it runs. Because it does not implement FanOutStep, the adapter cannot be placed in the steps array. I make the adapter implement FanOutStep, rename authenticate to run, and take a FanOutStep.ResultCallback. The delegation to loginWithCredentials stays the same. I still need to check that the AuthListener's success and failure calls map onto the ResultCallback methods.

FanOutRunner then stops implementing FanOutStep and moves to its own target-side interface, so the step contract belongs only to steps. Every caller of authenticate and every user of RemoteAccessRunner.Callback has to switch to the new names. I also need to check whether RemoteAccessRunner is still used anywhere or can go. Tests should pin down that run passes username, password and persist through unchanged. They should check that success and failure reach the ResultCallback. They should also confirm that a fan-out including this step reports success only when login succeeds.